The action dispatcher, along with the lambda and coroutine classes that work with it, refers to core language and coroutine types only through short, unclear names such as ac.a_2, mb.p_2, lc.t and oc.o0_2. It is hard to read, hard to check against the runtime library's documented behaviour, and it cannot be passed directly where standard function or coroutine types are expected. It should use the standard Kotlin runtime and kotlinx.coroutines types and their normal entry points, with every dispatch mode behaving exactly as it does now.

ActionDispatcher is a single callback for many unrelated actions. The mode picks a switch branch, and target and argument are cast to whatever that branch needs. It implements ac.a_2, and its entry point is a(). It returns mb.p_2.a as the unit value. It starts coroutines through lc.w_2.t with a null context and a trailing integer. It writes captured references through bc.w_2.n, compares values with bc.l_2.b, clamps with ie_2.c and ie_2.b, and uses nb.* helpers for empty lists, removal, concatenation and single-element lists. Its state update in case 20 is a loop on oc.o0_2.i. None of these names says what it is, so every branch has to be read against guesses.

The need is mostly legibility and interoperability. From how the values are used, these map onto well-known types. ac.a_2 with a() takes no arguments and returns a value, so it is Function0 and invoke(). ac.c_2 is Function1 and ac.e_2 is Function2. The unit value is Unit.INSTANCE, lc.t is CoroutineScope, and bc.w_2 with field n is Ref.ObjectRef with element. The clamps are RangesKt.coerceIn for int and for float, the equality check is Intrinsics.areEqual, gc.d_2 is IntRange, and oc.o0_2 is MutableStateFlow, whose i is compareAndSet. The branch in case 5 that throws androidx.fragment.app.a0_2(0) for an unmatched handle case should throw NoWhenBranchMatchedException, which is what an exhausted when means. I plan to use the real types directly rather than adding local aliases or wrappers. Wrappers would keep a layer that has to be read through, and they would still not be assignable where Function0 or CoroutineScope is expected.

The coroutine launches need the most care. Case 4 declares a DEFAULT start but never passes it; it calls lc.w_2.t with trailing 1. Cases 9 and 11 pass trailing 3. I read the trailing number as a mask for defaulted parameters, so all three probably come down to an empty context and the default start. I still need to check that mask 1 does not mean some other start mode before I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in each place. The constructor for mode 4 should take CoroutineScope and Function1 and store the block as a SuspendLambda, which case 4 casts back to Function1 before passing it to ManagedLambda.

Several edge cases must keep their current meaning. The compare-and-set loop in case 20 has to keep rereading the value and retrying on failure. The new list is the old strokes plus a one-element list, and onStrokeAdded still runs only after the loop succeeds. Case 10 must still skip everything when the new value equals holder.a. Case 17 must still write only when field b or field c differs. In case 5 the text offset is still clamped to the visual text length, and the drag x is still clamped between the min and max of the line edges, so lines whose left edge is past their right edge still work. The catch-all rethrow stays, and only its comment changes to name invoke().

This cannot stay within one file. Anything that calls a() on this dispatcher must call invoke() instead. The sibling classes need the same conversion: SignatureSaveJob becomes a SuspendLambda with invokeSuspend, DocumentAction moves to Function0, and DispatchLambda2 to Function2 with invoke(a, b). Otherwise the types will not line up across the module. The types used as their superclasses or interfaces need the same check.

Tests should fix the behaviour rather than the names. Modes 3 and 22 must set the ref's element. Modes 9 and 11 must return Boolean.TRUE, and mode 9 must launch only when the PartiallyExpanded check passes. Mode 20 must append exactly one stroke even when the state changes between read and write. The clamps must hold at both bounds, including reversed line edges. Mode 13 and the clipboard path must see an empty list. The unmatched handle case must now surface as NoWhenBranchMatchedException.